When the next page of short videos fails to load while scrolling, the grid swaps the shorts already on screen for a "no data found" message, and the failed page is never asked for again. The loaded shorts should stay visible, with no shimmer or empty view, and the next swipe should retry that page.

In MyTVShortsTemplate, onError clears isLoading and always calls showEmptyData with the nodatafound string. That is fine when the first load fails, but on a later page it covers the shorts that are already loaded. currentPage has probably already been advanced when the request went out, so the next scroll asks for the page after the one that failed, and the missing page is skipped. I plan to step currentPage back and hide the shimmerView. I will show the empty state only when mAdapter has no items. Resetting the whole grid would lose the user's place, and simply ignoring the error would still leave the page skipped.

The test opens a shorts page with four items and makes /videos/list fail by adding it to the server's wronglySigned paths. It then swipes up and waits. After that it checks that the grid is still shown and that neither shimmerView nor noDataFoundLayout is visible. Then, with the failure already cleared before those checks, it swipes again. It should see four items, and the set of short pages asked should be exactly 1 and 2, which proves that page 2 was retried and not skipped.